In the photo edit screen, sending several images is unreliable. If two selected images share the same path, or the converted file names collide within the same second, the "last image" check can fire too early or confuse entries. When compressing one image fails but its original is usable, the dialog is dismissed and compression stops unless that image was last, so the user gets nothing back. The result list can also miss the fallback original. Converting images leaks the output stream on error, and a second progress dialog may outlive the activity. Sending should complete reliably for every selected image.

Right now the compression callbacks decide whether they are handling the final image by comparing path strings with TextUtils.equals against the last entry of mSelectImgList. That breaks as soon as two entries hold the same path. The same picture selected twice, or two converted files with identical names, would make an earlier image look like the last one. Then the dialog closes and the activity finishes before the remaining images are processed. The conversion path builds names with "yyyyMMddHHmmss", which has one-second resolution, so quick successive conversions can collide. I'll add milliseconds to the format to make collisions far less likely. I'll also replace the string comparisons with index checks: finalPosition == size - 1 in onSuccess and position == size - 1 in onError. The index is the real identity of a slot, and comparing it can't be fooled by duplicate contents.

onError is the bigger problem. It dismisses mDialog unconditionally at the top. When the file exists, is non-empty, and is not over the 2 MB limit, it adds the original to mCompressImgList. It never writes it into mCompress[position], and it only finishes if the image is last. So for a middle image the dialog goes away, nothing calls compress again, and the flow stalls. And because the returned list is rebuilt from mCompress, even a last-image fallback would leave null holes for earlier fallbacks. My fix dismisses the dialog only on the two abort branches (missing/empty file, too large). In the fallback branch I store the original into mCompress[position], then either finish or move on with compress(++mCompressPos), which mirrors how the success path advances. I'm keeping the aborts as they are: a missing or oversized image still stops the batch with its toast. That behavior is intended.

In the conversion block, if compress or flush throws, fos is never closed. I'll switch to try-with-resources around the FileOutputStream. The outer catch still logs, and mSelectImgList.set still runs only after the stream is written and closed. I considered closing in a finally block, but try-with-resources is shorter and handles a close that throws.

In onDestroy, mDialog is already dismissed, but mBigPicCompressDialog is not, so it can leak a window if the activity dies while it shows. I'll dismiss it and null it out the same way. I should check that nothing later dereferences it without a null guard after destruction.

Tests should cover a few cases. Selecting the same image twice has to return both entries after compression. A failure on a middle image with a usable original must continue, and the returned list must have no null slots. A failure on the last image must finish with the full list. A missing or too-large image must dismiss the dialog and show the right toast without finishing. Two conversions within one second must produce distinct files.